A relief or stitched layer's card in the icon pack editor does not show the layer's own settings, so there is no way to change a value such as Scale and watch the preview redraw. The card should show those settings, and the UI tests need to be able to drive one of its sliders.

The Screens test helper can click text and type into the first text field, but it has no way to move a slider. The new test for issue 45 opens "Palette Remix", picks "Dimple", and must set the relief's Scale to 3. Only then can it assert that the first page render's pixels change. Compose sliders have no text of their own. The practical hook is the SetProgress semantics action. I can find the slider by walking nodes() in order, noting when a node's texts contain the label, and taking the first later node that has a SetProgress action.

After invoking the action with the value, I call settle() so recomposition and the preview redraw finish before the test reads the pixels again. If no labelled slider turns up, I throw an AssertionError that includes shown(), which makes a failure readable. One edge case: this matches the first slider after the label, not necessarily the one nearest to it. Labels therefore need to be distinct within a screen.